Threads from NamedThreadFactory3 should run their tasks at the priority the factory was configured with and under its strict mode thread policy, when one is set. Tasks currently go through an opaque wrapper whose behaviour is hard to read and check, so it is unclear they get this setup before running.

Right now newThread wraps the incoming runnable in a WrappedRunnable built with a bare 25, this factory and the task. That constant's meaning is unclear. What the wrapper does with the factory is probably reading its priority and threadPolicy, but none of that can be seen at the call site. I'll replace it with an inline lambda. It first calls Process.setThreadPriority(priority), then applies StrictMode.setThreadPolicy(threadPolicy) only when the policy is non-null, and then runs the task. Doing this inside the task matters. The default factory sets group, daemon status and Java priority, and Process priority is per-thread, so it has to be applied on the new thread itself before the work starts. That is also why I don't set it on the Thread object here.

I need the android.os.Process import. WrappedRunnable probably has no other users afterwards, so that needs a look before anything is deleted. A test should check that a task sees the configured Process priority, and that the strict mode policy is applied when one is set and left alone when it is null.